The coin button refresh still reads the user-info gold bean count and cash balance under their old field names, which no longer match the user info model now that its fields are being renamed. The bean count, balance label and exchange-button unlock must keep working after the rename.

Right now `UpdateCoinButtonTask.run` reads `MainActivity.userInfo.goldBeans` twice: once for `goldBeanText` and once for the unlock check, which enables `exchangeButton` at 10000 or more. It also reads `userInfo.balance` for `yuerText`, keeping the first three characters. The user info fields are being renamed across the project, and the other screens (the wheel, chengyu, the exchange updater, the mine fragment) are moving to the new names as well. So this runnable has to read `coins` and `rmb` instead, or it stops building. A compatibility getter on the old name would hide the rename, and nothing else appears to want the old names kept, so I am simply repointing the three reads.

The logic itself stays the same. The threshold is still inclusive at 10000. The substring still takes three characters, so a short `rmb` string throws the same way it does today. I should look for any other leftover reads of `goldBeans` or `balance`. A test should check that `goldBeanText` shows the `coins` value, and that 10000 enables the button while 9999 does not.